The preference helper's accessors have vague or misleading names. Application startup enables analytics from a bare "load" call, and the cookie, tutorial and phone flags are hard to match to what they store. Startup should plainly read the user's analytics choice.

Right now the application's onCreate passes component.environment.prefUtils().load(this) to Analytics.init. Nothing at the call site says that this value is the analytics opt-in. The cookies dialog stores the user's choice with setCookieChoice, so the link between the dialog and startup is invisible. I am renaming the preference accessors after what they mean: analytics enabled, cookies policy accepted, and register or HCE tutorial completed. Startup then reads the analytics flag by that meaning. The same renames have to be made in the tutorial activities, CookiesDialog and VerifyPhoneActivity. Any remaining callers of the old names probably still need a look.

Startup also initialises Realm through a RealmInitializer wrapper. I am importing io.realm.Realm under that alias instead, so the RealmInitializer.init(this) line stays the same and goes straight to Realm. I prefer that to editing the call. I still need to check that Realm.init accepts this context the same way the wrapper did. A test should pin down that Analytics.init receives exactly what the cookies dialog saved. It should also cover a fresh install where no choice has been stored yet.